The parameter of queryOriginalDataBySourceKey is called classifyNumberList, even though the method filters on sourcekey. That name misleads callers about what to pass in. The parameter name and its Javadoc should say plainly that it takes source entity keys, as the method name already does.

Right now queryOriginalDataBySourceKey(List<String> classifyNumberList) builds a QFilter on "sourcekey" with QCP.in against that list and returns hrBaseServiceHelper.queryOriginalCollection over SELECT_COMMON_FIELDS. The Javadoc on the impl already says it queries by source entity key. The interface Javadoc, though, calls the parameter a set of classification identifiers. So the query itself is correct, but the name and the docs contradict it. A caller could easily pass classify numbers and get back nothing. I'll rename the parameter to sourceKeyList in both the interface and the impl, and change the interface @param to describe source entity keys. I'll leave the query logic alone.

This is a rename only. The signature types stay the same, so call sites compile as they are. I'll still check them to make sure they really pass source keys. The same cleanup of misleading parameter names is going through sibling services, so the names should stay consistent with those. No new tests are needed. Existing coverage of the sourcekey filter should keep passing as is.